SwitchFunction3 and the other selector-driven function classes implement a single-method interface, `wem`, whose name says nothing. They also pass optionals around as `wey`, a type with opaque methods such as `i`, `g` and `c`. As a result they cannot be handed to code that expects a standard `java.util.function.Function`, and the optional handling is hard to read. These classes should be ordinary `Function`s and should use a clearly named optional type with normal method names. Their results must not change.

Today SwitchFunction3 implements `wem` and does all its work in one method that switches on `selector`. Cases 0, 5 and 13 cast the argument to `wey` and pass it to `OptionalConversions.toOptional`. Case 12 wraps a `String` with `wey.i`. The other cases cast to lists, strings or `wmq`, and anything above 19 goes to the default branch. The class already behaves like a plain function from Object to Object. Only the interface name and the optional type's naming stop it from being treated as one.

I will have it implement the raw `java.util.function.Function` and import that. Its existing `apply(Object)` then serves as the override. I also replace the `wey` casts and the `wey.i` factory with a readable optional type and its `of` factory. I am not adding an adapter that wraps `wem` as a `Function`, because that keeps two parallel interfaces alive for every class. The same switch has to happen together in SuggestionDispatcher, HotwordModelCallback and ResultDispatcher. There `g`, `c` and `e` become `isPresent`, `get` and `or`, and `wdo.a` becomes an absent instance. Any caller that declares variables or parameters as `wem` still needs a look, so the raw `Function` type lines up everywhere.

Behaviour has to stay the same. A wrongly typed argument must still throw ClassCastException, which the class comment promises. The selector must still pick the same branch, including the default for values above 19. Tests should cover several things: case 12 returns a present optional holding the given string, and cases 0, 5 and 13 convert both present and absent inputs. A mismatched argument type should throw. Finally, an instance should be usable directly wherever a `Function` is expected, such as a stream `map`.